In the live game screen, the step-info pager should show exactly four step pages. Because the step list only ever grows, running the setup again (for example when the view is recreated) leaves duplicated pages. The list should be rebuilt cleanly each time, so the pager always shows the intended steps once.

Right now prepareStepInfo only calls stepInfoData.add for each LiveGameStepInfoEntity, and the KDoc even says it appends rather than replaces. stepInfoData is a property, so it probably outlives a single call. If prepareStepInfo runs more than once in the fragment's lifetime, for instance when the view is recreated while the fragment instance is kept, the same entries pile up and the pager grows to eight pages, then twelve, and so on. I still need to check exactly where it is called.

The simplest fix is to clear stepInfoData at the top of prepareStepInfo, so each call rebuilds the four entries. I prefer this to guarding the call with an emptiness check, because rebuilding also picks up fresh getString values after a configuration or locale change. I'll update the doc comment to say the list is replaced. Whatever adapter uses stepInfoData probably needs a look to make sure it reads the same list instance. A test should call prepareStepInfo twice and check that stepInfoData still has exactly four entries.